The chip highlight in the main-symbol selection bottom popup sets the border width and colour by writing to the builder's single-letter fields. That is hard to read and out of step with the other popups. The goal is the same selected/unselected look, written through the shape builder's named API.

In `updateChipState`, the check icon is shown or hidden, and then the chip's `ShapeDrawableBuilder` is fetched through `getShapeDrawableBuilder()`. The code then assigns `b.B = borderWidth` and `b.v` to either the main-button colour or the line colour before calling `intoBackground()`. The fields `B` and `v` are unclear names, so a reader cannot tell that they are stroke size and stroke colour. Writing to them directly also depends on the builder's internal layout. The same pattern is being replaced in the symbol filter, signal filter, financial buy, choose-pic and growth-plan code, so this method should match those.

I'll swap the two assignments for `setStrokeSize(borderWidth)` and `setStrokeColor(...)`. The colour choice and the `intoBackground()` call stay as they are. I'm assuming the setters write the same state the fields held and have no side effects, which probably holds but is worth checking against the builder. A simple check is that a checked chip shows the main-button border, an unchecked chip shows the line colour, and the icon visibility follows `checked`.